The test DI factories in app.di are bound to AccountComponent and import Factory and Preconditions from the e.c package. They should instead take the test mock module and use dagger.internal. That lets test bindings resolve against the mock module's provider methods. It also keeps the generated factories consistent with the rest of the Dagger setup.

ComposeSessionFactory currently holds an AccountComponent, and both its constructor and its static create accept one. Its get() calls module.mockComposeLoader() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The Factory and Preconditions types come from e.c rather than dagger.internal. The mock provider methods belong on TestMockModule, so the field, the constructor parameter, create and the Javadoc link should all point at TestMockModule#mockComposeLoader(). The imports should move to dagger.internal so the class implements the same Factory type as its siblings.

The method name mockComposeLoader stays as it is. Only the owning type changes, so the get() body stays untouched. Sibling factories such as DtoSettingsFactory, MailCacheFactory, SyncFactory, ProvideConfigFactory and ActionServiceFactory need the same type swap. Some of them also need their called method renamed to the TestMockModule name. Callers of create probably need to pass a TestMockModule, and that still needs checking. A test should confirm that get() returns what TestMockModule.mockComposeLoader() returns. It should also confirm that get() throws NullPointerException with the @Provides message when that method returns null.